Player2's field and method names are misleading. The objects floating above the hero are balloons, not shells. Names like state2, ammo, kills and countShells hide what they track. Rename them to match the game, so the code and its tests read clearly and are easier to maintain.

Player2 keeps its state under names that don't fit what they mean. The balloons above the hero are called shells, shellOffsets and countShells. The life counter is called ammo, and the candy tally used in bonus scoring is called kills. The main mode is state2. The launch velocity is MAX_BRAKE_SPEED, even though GameScreen uses it to throw the player upward. None of this changes behaviour, but anyone reading the tests has to translate every name in their head.

I'm doing a pure rename across Player2, GameScreen and the tests: balloons, countBalloons, lives, candyCount, playerState and LAUNCH_SPEED. I'm not wrapping the fields in accessors, because that would change far more code than the naming problem needs. In this test file, the collision checks now reset and set playerState and expect countBalloons to report two after the balloon hits the sprite. Every other reference across the project still needs a look so it compiles. The existing assertions should pass unchanged, which confirms nothing but the names moved.